The response models now expose the GraphQL type name as a property called `__typename`, the same as the field name in the query and in the JSON. The hand-written adapters for the progress insights page and its four chart-entry types still read and construct a property called `typename`, so they no longer line up with the models. The adapters should use `__typename`, so the project builds and the JSON still round-trips. Nothing in the wire format, field order or required-field checks should change.

In this adapter object, each `toJson` writes the name "__typename" and passes `value.typename` to `StringAdapter`. Each `fromJson` reads the fields into locals, the first being a local called `typename`, and builds the model with the named argument `typename = typename!!`. This holds for `InsightsPage` and the four entry types: `MealsByHealthiness`, `StepsByDate`, `GoalsByCategory` and `GoalsByReflectionAssessment`. The JSON key is already "__typename". Only the Kotlin property name differs.

The models are being renamed so the property matches the GraphQL field. Once that happens, `value.typename` no longer resolves, and neither does the named constructor argument `typename =`. The fix here is mechanical. Every read of the property becomes `value.__typename`, and every constructor call passes `__typename = typename!!`. The same thing has to happen in the other adapter objects: auth, finish lesson, past goals, feature state, goal assets, content items, emergency contact, physical activity, messaging contacts, activity, lesson index, Fitbit, risk entry and icon link.

I could keep a `typename` alias on the models and leave the adapters alone. That would leave two names for one value, and generated-style model code works best when it mirrors the schema exactly. A clean rename lets the compiler find every stale use. I won't rename the `fromJson` locals in this file. They are private to each function, and renaming them would only add noise. So the constructor argument reads `__typename = typename!!`. One other adapter already calls its local `__typename`, and that style difference is fine.

The behaviour must stay exactly the same. Field order in `toJson` stays as it is, with `__typename` first and then `mealsByHealthiness` and the others for the page, or `label` and `value` for each entry. The required-field checks stay as `!!` throwing `NullPointerException` when a field is missing. An empty list still counts as present. The comments about writing in read order, so a written page parses back through `fromJson`, stay accurate and need no edits. Because named arguments are used, a missing rename anywhere becomes a compile error instead of a silent mismatch. That is reassuring for a change that spans many files.

Beyond the adapters, any UI or view-model code that reads `.typename` off these models probably needs the same rename. I'll let the compiler show me those places. Tests or fakes that build these models with `typename =` will need updating as well.

A test should take a JSON object for the insights page with `__typename` on the page and on each entry. It should parse the object with `fromJson`, check that the `__typename` properties hold the expected strings, then write the result with `toJson` and check that the output matches the input. That confirms the key is still "__typename" and the order is unchanged. A second case should drop `__typename` from one entry and expect `NullPointerException`, which pins down that the field is still required after the rename.